Intent extra keys such as "TRIGGER" are typed as raw string literals wherever a screen launches another or reads its extras. A typo on one side would quietly break the hand-off. The sender and the receiver should share one named key, so they cannot drift apart.

In StayMyBookingActivity, the flow to StaySearchDateRealTimeCalendarActivity puts the launching class's canonical name under the literal "TRIGGER". The calendar activity reads it back with getStringExtra("TRIGGER"). StaySearchFragment, StayListActivity and StayDetailActivity use the same literal in the same way. Nothing ties the writers to the readers, so a misspelling on either side would just come back as null. I am putting one TRIGGER constant on MaCcasApplication and using it at every site. A per-activity constant doesn't fit, because the key is shared by several senders and two different receivers. Keys read by only one activity, like TEXT, FROM and WEB_VIEW_TYPE, probably belong as constants on SimpleTextViewActivity and SimpleWebViewActivity.

The constant's value has to stay "TRIGGER", so any sender I miss, or an intent that is already pending, still matches. This class needs the MaCcasApplication import. I should search for any remaining "TRIGGER" literals. A test should launch the calendar from this activity and check that the extra is read back as StayMyBookingActivity's canonical name.